The Robolectric job tests repeat the same plumbing in many suites. The seed-file paths are declared again in several test classes and sometimes read across suites. Each test spells out its own way to confirm an AlertDialog, to run the main looper clock forward, to find a recycler row by its text, and to walk a user through the proxy-account application. When a screen or dialog changes, every copy must be fixed by hand, and the copies already differ slightly. Each of these should live in one place that every suite shares, and the tests should behave exactly as they do now.

In this admin suite, `SEED_BC` and `SEED_HI` are declared as string constants. `DrugDirectoryJobsTest` declares `SEED_BC` as well, `BusinessJobsTest` declares its own `SEED_JK`, and the ads suite and the drug directory suite read `PaidServicesJobsTest.SEED_HI`. The suite also advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. It confirms dialogs by casting `ShadowDialog.getLatestDialog()` to an AlertDialog, clicking `BUTTON_POSITIVE`, and usually calling `AppRun.settle()`. It finds rows with a package-private recursive `shows` helper. The problem is not a bug. It is drift: the same few moves are copied into many files, and each copy is a little different.

My plan is to make `AppRun` the single home for all of this, since every suite already depends on it. The seed paths become static constants there and get imported statically. The looper call becomes `AppRun.clock(3)`, which other suites already import. Dialog confirmation becomes `AppRun.answerDialog(true)`. The loop that looks for "Amoxicillin 250 mg" becomes `AppRun.rowShowing(rv, text)`. Once nothing else uses `shows`, I delete it, and the `Looper` and `Duration` imports go with it. The long flow for applying to open a proxy account moves into `AccountCompanyJobsTest` as `applyForProxyAccount(run, name, job, branch)`, because that suite already owns `logInFrom`, `logOut` and `register`. The "Add a new proxy" choice loop should use the suite's own `pick`, followed by `getNextStartedActivity()`. I still need to confirm that `pick` waits on the same picker recycler and the same name field as the inline loop did.

I considered giving each suite its own small helper class. I rejected that because it would copy the duplication one level up. A shared base test class would also clash with the static-helper style these suites already use. `notice` becomes public because other suites probably want to open admin notices the same way.

There are some behaviour details to keep. `answerDialog(true)` should click the positive button and then settle. A few old call sites skipped the settle before `AppRun.waitFor`. Adding it is probably harmless, since `waitFor` polls for the outcome anyway, but I should check the refused-proxy and price-disable flows. The guarded call sites must keep their `instanceof AlertDialog && isShowing()` check, because there the dialog only sometimes appears. The old row loop kept the last matching visible child and threw an NPE when nothing matched. `rowShowing` should fail with a message that names the missing text. The proxy-account flow used to click every company row showing "First Sample Agency". The helper should pick that row the same way, or at least the first match, and keep the same steps and field values: the phone number, the two "not in the list" cards, and the privacy checkbox.

Other work has to happen at the same time. `BusinessJobsTest` and the ads and directory suites need to switch to the shared constants. Any suite that uses `notice` or `applyForProxyAccount` needs to import it. `grantStorage` for the design upload belongs in the same sweep. None of these may keep a local copy of a seed path that could drift from the one in `AppRun`.

The existing suites are the real check. Every affected job test should still pass and should assert the same server rows: "contribute", "proxy", "drug", "proxyOrder", with the `typeStatus` accept or cancel values and the role fields. That shows the helpers keep the old behaviour. A quick failing lookup through `rowShowing` would confirm that its error message is readable.